Click handlers in the view binding classes, starting with the rename-tag confirm button, copy `target` into a local `activity` variable and then use that alias everywhere. It adds noise and makes readers wonder whether the two differ. The handlers should read from `target` directly, with behavior left exactly as it is.

In the rename handler, `doClick` assigns `target` to a local `RenameTagActivity activity` and then reads `editText` and `tagName` through that alias. It also passes the alias to `LoadingDialog` and `TagRenameCallback`. The alias is always the same object as `target`, so it adds nothing. The other binding classes follow the same pattern, in the register, notification and main screens, and they get the same treatment. I'm replacing each use of `activity` with `target` and dropping the local. I'm not restructuring the handler, because the goal is only readability.

Behavior must not shift. The name is still trimmed. The dialog is still shown before the emptiness check, so an empty or all-space name shows the dialog but sends no request. The trimmed name and the dialog still go to `TagRenameCallback`. A test should confirm that a blank name triggers no `renameTag` call and a padded name is sent trimmed.